Several named properties on ButtonProperty are declared as mutable statics that nothing ever assigns. Anyone reading paddingStart, labelText, buttonIcon, clickHandler, contentDescription, loggingParams, impressionSink, buttonWidth, buttonBackground, defaultStyle or progressMax gets null. These names should point at the matching mode instances and stay fixed, so callers can rely on them without null checks and they cannot be reassigned.

Right now these fields in ButtonProperty are plain `public static` references with no initializer. Unless some other code writes to them, and I still need to check for that, any caller that uses them gets null. The class already has numbered mode instances (VARIANT_0, VARIANT_11, VARIANT_12 and so on), so the fix is to bind each name to its mode. I'll make them `static final` with initializers rather than assign them in a static block or setter, because a fixed alias should not be changeable. It also lets the compiler reject any stray write. The same treatment applies to VisibilityRule's fields such as popupPaddingEnd, contentWidth and the shadow constants, so the approach is consistent across classes.

Two mappings are ambiguous. Modes 19 and 20 produce the same label, and modes 12, 14, 16 and 18 produce the same width. I'll take the first of each, VARIANT_19 and VARIANT_12, and note that in a comment. Declaration order matters: the VARIANT_ constants must be initialized before these fields, or the finals will capture null. I need to confirm they are declared earlier in the class. Fields I'm leaving mutable, such as secondaryLabel, progress and popupLoggingParams, stay as they are. Any existing assignment to the newly final fields has to be removed. A test should check that each alias is non-null and is the same instance as its intended variant, and that buttonWidth and contentDescription resolve to the first equivalent mode.